In the campaign draft preparation panel, after a draft generation is acknowledged, the only way forward is a "Review tracking release" button meant for held generations. Users need a plain way to read the current drafts. That read ends tracking and shows the generated drafts.

Right now the panel shows "Review tracking release" whenever `view.held || view.needsRead` is true. It calls `workspace.reviewRelease(token)` in both cases. For a held generation, a release review makes sense. But when the generation was acknowledged, or a release already happened, the state is `needsRead`. What's missing then is just a fresh read of the drafts, and offering a release review there is misleading. I'm splitting the condition. The release button stays tied to `view.held`. A separate "Read current drafts" button appears on `view.needsRead` and calls `workspace.load(token)` inside the same `run` wrapper. It stays disabled while `view.busy`, like the other actions.

If both flags can be true at once, both buttons would show. I probably need to check whether the workspace ever sets them together. I'll also add a comment noting that a separate read ends tracking. A UI test should cover the builder flow: save, generate, then press "Read current drafts". After that both recipients' drafts should be listed and the preflight total should be 2.